ChunkCache has two bugs. When a chunk position resolves to no chunk, the cache array keeps whatever was already in that slot, so a stale chunk can be served for that spot. Separately, block-update hooks receive the recursion limit where the update flags belong, so neighbour and shape updates act on the wrong flags.

In the population loop, achunk1 at [x - ref_origin_x][z - ref_origin_z] is only written when chunk is non-null. The null branch only clears kFull, so the slot keeps its old value. If the array is reused, or already holds something from an earlier pass, that leftover chunk probably gets returned for a position that has no chunk. Assigning unconditionally, before the null check, makes the slot always reflect the lookup. empty and kFull keep their current meaning. I still need to check whether readers of achunk1 handle null slots correctly.

In the set-block path, after BlockStateHelper.writeBlockState, func_241482_a_ and func_196948_b are passed recursionLimit where the flags argument belongs. The 511 update-depth argument stays as it is. The fix is to pass flags to both calls. A test should set a block with specific flags and check that the neighbour and shape updates receive those flags. It should also check that a missing chunk yields a null slot even when the slot previously held a chunk.